The file downloader does not start waiting downloads in the order its priority mode promises. With FILO and only one download at a time, discarding the running download should start the most recently added waiting one, but waiting controllers are not ordered by when they were added. I want FILO (and probably FIFO) to follow the real add order, so callers get the order they asked for.

Each DownloadController in FileDownloader has an mSequnce field that, per its intent, compareTo uses to order controllers. Nothing ever assigns it, though. The mIntegerCreater field is an instance field that is never created. So every controller keeps the default sequence, all waiting controllers look equal, and picking the next one to deploy under FILO is arbitrary. My fix is to make mIntegerCreater a single static AtomicInteger and set mSequnce from incrementAndGet in the constructor, so the sequence reflects the order of adding. One shared counter is the point. A per-instance counter, even if created, would give every controller the same first value. Atomic increments keep this correct if add is called from several threads. Sharing the counter across downloader instances only affects absolute values, not relative order within one downloader. I still need to check that compareTo reads the sequence in the right direction for each PriorityEnum value.

To test it, I build a FileDownloader on a RequestQueue that is never started, with FILO and a parallel limit of 1, so deployed requests just sit in the queue. I add three downloads, then discard the first, which is running. The test checks that the newest one becomes STATUS_DOWNLOADING and the middle one stays STATUS_WAITING. Without the sequence, this outcome is not guaranteed.